The image-with-caption block only draws its image. The caption text, meaning the title and the description the block carries, never reaches the screen, so users see a bare picture with no explanation. The caption should appear directly under the image, with the title first and then the description. It should be styled the same way standalone title and description blocks are, so captions look consistent with the rest of the content. Tapping the image should still follow its call-to-action exactly as it does today.

Right now `PrintBlock` in `UIImageWithCaptionBlock` returns a single `Box`. The box fills the width, is locked to `aspectRatio`, has a transparent background with an 8dp rounded shape, and fires `CtaClickUtil.onCtaClick` when `cta` is set. Inside it, a `SubcomposeAsyncImage` crops the image to fill the box. That is the whole output. Nothing renders the block's title or description, even though a "with caption" block exists to show them. That omission is the bug.

I want the caption to look exactly like the standalone text blocks. So I won't hand-roll `Text` composables with their own styles. I'll build a `UITitleBlock` from `title` and a `UIDescriptionBlock` from `description` and call their `PrintBlock`. Any future styling change to those blocks then carries over to captions. I'll wrap the existing box and these two calls in a `Column` so they stack under the image. I'll leave the caller's `modifier` on the image `Box`, not on the `Column`. That keeps the current width, ratio and click behaviour attached to the image, and the caption text won't trigger the CTA. The text blocks get a plain `Modifier`. The image request, crossfade and crop logic stay the same, just nested one level deeper.

I still need to confirm how `title` and `description` are typed on this class. They have to match what the `UITitleBlock` and `UIDescriptionBlock` constructors expect, probably `UITextProperties` given the existing import. If they are not already populated from the block response, the mapping code elsewhere needs updating. Empty or missing caption text is the edge case to check. I need to confirm whether those text blocks render nothing or leave blank space when the text is empty, because an image with no caption shouldn't grow a gap underneath. Padding between the image and the title also deserves a look once it renders.

A Compose UI test should render the block with a known title and description. It should assert that both texts are displayed and that they sit below the image bounds. It should also assert that clicking the image still invokes the CTA, while clicking the caption does not.